RfiSyncManagerFactory and the sibling factories (ChecklistSyncManagerFactory, BribeRiaRepositoryFactory, DailyLogSyncerProvider and others) are typed against a provider interface with the unclear name Q9.a_2. They should instead implement, store and accept the standard javax.inject.Provider, with the same dependencies, the same order and the same lazy behaviour. Today they cannot be handed to, or fed from, code that works with standard providers without some bridging, and the odd type name makes the dependency wiring hard to read and maintain.

RfiSyncManagerFactory implements Q9.a_2<RfiSyncManager> and holds ten final fields, each a Q9.a_2 of one dependency, from ProjectSelector through ActionEventBus. The public constructor and the static create method take the same ten Q9.a_2 parameters. The class comment says the constructor only stores them and none is called before get(). The comment on create says it matches the constructor, with no checks or caching added. Nothing in that contract depends on what the provider type is. It only depends on the provider having a get() that is resolved lazily.

The problem is the type. Q9.a_2 is an unclear name for what is plainly a provider abstraction. Because of it, these factories cannot take part in standard provider-based wiring, and a reader has to look up what a_2 means. The sibling factories show the same pattern. BribeRiaRepositoryFactory even imports Q9.a_2 and uses the bare a_2, which reads worse still. So I want every provider-typed field, parameter and implements clause in this family moved to javax.inject.Provider.

I considered two smaller options. One is an adapter that wraps a Q9.a_2 as a javax.inject.Provider at the edges. That keeps the unclear type at the core and adds a layer that does nothing. The other is to make Q9.a_2 extend javax.inject.Provider. That would still leave the factories declaring the odd type. Swapping the type directly is mechanical and keeps each class's shape the same. This file already writes Q9.a_2 fully qualified with no import, so I will write javax.inject.Provider fully qualified in the same way. That leaves the imports alone and avoids any clash with a simple name Provider; the GeoRegionProvider and RegionalApiProvider names nearby show how easily such names get confusing. In BribeRiaRepositoryFactory the import of Q9.a_2 becomes unused and should go.

There are a few edge cases. The get() body of RfiSyncManagerFactory calls get() on each field. javax.inject.Provider also declares get(), so those calls should compile unchanged, but I still need to confirm that Q9.a_2's method really is get() and not some other name. DailyLogSyncerProvider implements the provider raw, with no type argument. I will keep that as it is rather than quietly change its generic signature, though the raw form deserves a later look. The javax.inject artifact also has to be on the compile classpath of this module, and that still needs checking.

The wider work is at the call sites. Whatever component or module builds these factories through create or the constructor now has to pass javax.inject.Provider instances. Any place that still produces Q9.a_2 values, or that stores these factories as Q9.a_2, has to move too. The rest of the factory family should be converted at the same time, so that they can keep passing providers to one another without casts. After that I should search for leftover references to Q9.a_2 and decide whether the interface can be removed.

A test should build RfiSyncManagerFactory through create, passing ten javax.inject.Provider lambdas that count their calls. It should assert that no lambda is called during construction, and that a single get() calls each of them and returns an RfiSyncManager. A compile-level check is also useful: the factory itself should be assignable to javax.inject.Provider<RfiSyncManager>, which pins down the new interface. Similar checks on the sibling factories would catch any member that was missed.